The splash screen has no way to join the start-up sequence. When it opens, init should start from the first step. If init is already done, the app should go straight to the main screen. If a step is still running, that step's pending dialog (such as privacy consent) must show again on the new screen instead of being lost.

InitManager already keeps `splashActivity`, `currentIndex` (-1 before any task runs), a `finished` flag and a lifecycle observer. It has a way to detach: a task still running is told to detach so it can drop its dialogs. Nothing covers the opposite direction. A SplashActivity that is recreated, or that opens after the consent was declined, can't reconnect, so PrivacyTask's emitter keeps waiting and no dialog is ever shown again. I'm adding an attach entry point that handles three cases. If `finished` is set, it calls `onFinished` directly. Otherwise it takes the screen and observes its lifecycle. Then it either starts `runTask(0)` or calls `attach` on the current task. I don't restart the current task, because that would drop the pending emitter.

One edge case is a different screen arriving while an old one is still attached. I detach the old one first so its dialogs and observer go away. I also need to check that detaching clears `splashActivity`, so the same screen attaching twice doesn't register the observer again. Tests should pin down four things. Attaching after finish calls `onFinished` and starts no task. The first attach runs task 0. Re-attaching during PrivacyTask shows the consent dialog again. Swapping screens dismisses the old dialog.